The check-in screen's binding declares its view variable as CheckInHandler, while the screen navigated to is CheckInFragment. Sibling bindings refer to their fragments directly. The binding should accept the check-in fragment itself, so the bound view type matches what the screen actually passes.

FrgCheckInBinding keeps a protected mView typed as CheckInHandler and exposes an abstract setView and a getView with that same type. FrgCheckInBindingImpl casts the variable with id 25 to CheckInHandler before storing it. Its comment says nothing in the layout reads the handler, so no dirty flag is set and no rebind happens. The other bindings in this set are moving to concrete fragment types: CheckManagementFragment, NobatDehiOnlineFragment and DaryafteNobatShobeStepOneFragment. The navigation code opens the check-in screen through CheckInFragment.Companion.newInstance(). Keeping a separate handler type here is inconsistent with that.

I'll switch the import, the field, the abstract setView and getView to CheckInFragment. The Impl's cast and override have to change in step, or it won't compile. Callers that pass a CheckInHandler to setView, or that read getView as a CheckInHandler, probably need updating; I still need to look for them. A test should confirm that setVariable with id 25 and a CheckInFragment stores it, that getView returns it, and that any other id returns false.